In the add-recipient dialog, the rule for showing the PEC field is hard to follow. It checks whether the recipient type is "FA", yet every recipient type gets the same result. The field should clearly depend only on the cloud version, so the rule can be read and maintained safely.

Right now the code first checks whether mTipdest is "FA" and the cloud version is at least 300.003. If so, it makes pecContainer visible. Otherwise it sets pecContainer to VISIBLE when the version reaches 300.003 and to GONE when it does not. The two branches give the same result, so the mTipdest check adds nothing. It also parses the version twice and repeats the null check on pecContainer. I will keep a single null-guarded assignment driven only by the version check. That leaves behaviour unchanged, which is better than inventing a real "FA" rule the code never applied.

The edge cases are the same as before. A null or empty cloudVersion hides the field. A non-numeric value still reaches Double.parseDouble, and that probably needs a separate look. A test should cover "FA" and non-FA types with versions "300.003" (shown), "300.002" (hidden) and empty (hidden), and confirm that a null mTipdest still does not matter.